A tab pager that has no tabs yet cannot be given a selected tab: a TabPane created with an active tab before any tabs are added should still show with its form, but it does not. The pager's idea of the current tab also drifts from what is on screen. It stops updating when there are no page indicators. It gets stuck after a removal leaves it past the last indicator. After a tab is removed, the view is back on the first page but the pager does not know it. Scroll offsets and indicator highlighting should always match the page actually displayed.

In fillOffset, an index at or past the end is clamped to tabs.size() - 1. With no tabs that gives -1, and the code goes on to select tab -1. That is probably why a pane created with activeTabs: [0] before any tabs exist never shows. The simplest fix is to do nothing in fillOffset when tabs is empty. I could clamp to 0 instead, but no tab 0 exists to select. Negative input stays unclamped, as it is now.

currentIndex only changes in the page-selection handler, and only when indicators exist and the old index is still in range. Without indicators, getScrollOffsets always reports the initial 0. After removals, the early return on currentIndex >= indicatorLayout.getChildCount() leaves the index stale for good. I'll assign aTabIndex on both of those paths, so currentIndex follows the selection in every case.

Removal has two problems. First, indicators after the removed one keep their old tags, which are now one higher than their positions. I'll walk from position to the end of indicatorLayout and retag each indicator image with its new index. Second, pager.setAdapter returns the pager to page 0 and gives no page-selected callback, so currentIndex keeps pointing at the old page. Setting currentIndex to 0 and marking indicator 0 active matches what the user sees. If the last tab was just removed, setIndicatorImage at 0 probably has to cope with no indicator being there, so I need to check that. I'd rather fix the state directly than re-select the old page, because the reset to page 0 is what the adapter does anyway.

A test should create a pager with no tabs but with activeTabs [0], add it to a form next to a label, and check that the label shows. Further tests could check the scroll offsets after a page change with no indicators, and the offsets and indicator tags after a removal.